WeeklyItemPublisher currently depends on in-house wrapper names for the shared state holder and the map and collection helpers: FilterStateHolder and StateHolderFactory, EmptyMap, MapBuilder and CollectionUtils. These only alias the standard Kotlin and kotlinx.coroutines APIs. The publisher should use the real types and functions directly, so readers and callers see a plain MutableStateFlow. Publishing behaviour must stay the same.

Today itemsFlow is declared as a FilterStateHolder and built through StateHolderFactory.create(EmptyMap.INSTANCE). publish() skips an empty list, which leaves the current value, and for a non-empty list it sizes its map with MapBuilder.mapCapacity over CollectionUtils.collectionSizeOrDefault(arrayList, 10), with a floor of 16. These names are local aliases. FilterStateHolder, for example, is a typealias for MutableStateFlow, so the indirection hides what callers actually get. I plan to type itemsFlow as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()), and take mapCapacity and collectionSizeOrDefault from MapsKt and CollectionsKt. I will leave the emptiness check, the 16-slot floor and the keying by summary id as they are.

Other places that hold a FilterStateHolder, such as the orders and schedule update actions, should switch to MutableStateFlow at the same time, and I still need to check the rest for leftover alias imports. Because the typealias makes the two types identical, their compareAndSet retry loops do not change. A test should confirm three things: the initial value is an empty map, publishing an empty list keeps the previous value, and a non-empty list produces a map keyed by summary id.